SelectCity still calls accessors on the current entity and on the city objects that no longer match the names those classes expose. The toast after a location change asks the entity for a display name, and the city id placed in the result intent comes from a generic id getter. Both sit in paths that run on every city pick and on backing out. The screen needs to build against the current entity and city APIs, keeping the same toast text and the same result extras.

Right now, once a location is saved through ZLocationsDatabaseHolder.saveZLocation, SelectCity shows a toast built from R.string.location_changed_to and app.getCurrentEntity().getDisplayName(). Then it hides the keyboard, sets RESULT_OK and finishes. In the two places that fill returnIntent, it guards on app.getCityById(app.currentCityId) not being null, then puts "city_id" from getId() along with the name, longitude and latitude. Other callers are moving to getEntityId/getEntityName on entities and to getCityById for city lookups, for example ShowcaseTask and RestaurantPageFragment. So the old getDisplayName and getId calls here probably no longer line up with those classes. The fix is to use getEntityName for the toast argument and getCityId for the "city_id" extra. Both spots that build the intent should use the same getter so callers keep getting one consistent key.

I'm keeping this to a rename, not reworking the code. I'm not caching the repeated getCityById lookups, because the null guard and the extra keys should stay as they are. One thing to check is that getEntityName returns the same human-readable label the toast used before, not an entity-type string. ShowcaseTask uses getEntityName for entity_type, so that deserves a look. A test should check that the toast text contains the entity's name and that the result intent's "city_id" equals the selected city's id, on both the normal and the back-out path.